On the product detail page, a pharmacy product shows no medical certifications. The loader for them is an empty stub, on the claim that the CMS component holding the certification banners cannot be read. The certifications should be loaded from the CMS component that the app configuration names, so the page can show them as the shop intends.

Separately, the product page has no wishlist heart. Signed-in users cannot add a product to their wishlist, or take it off, from the detail screen the way they can from a list tile.

Right now `loadPharmacyInfo(productCode)` does nothing. It carries `@Suppress("UNUSED_PARAMETER")`, and its doc comment says the shop API's component model does not carry the banners, so nothing is loaded. That no longer holds. The Gandalf component controller reachable through `ConsumerApp.get().apiServices.componentController` can return `GandalfNestedBannerComponent` instances. So I plan to read the component id from config with `KVUtils.getConfigString(getApplication(), AppConfigKey.MedicalInformationCertificationsComponentId)`. I'll fetch that single component with the product code as context. Whatever is a nested banner component gets stored in `uiState` under `medicalCertifications`.

If the configured id is empty, I return early with `ifEmpty { return }` and launch no request. I'm not adding a separate "not configured" state. On the response side, the body or its component list can be null, so I'll use `orEmpty()` and filter by type. Any components of another type are simply dropped. I take the shared services from the application singleton rather than injecting the controller. The repository fields in the constructor don't cover this endpoint, and this keeps the change small, though it does tie the view model to the app object. The `medicalCertifications` field on the UI state needs to exist or be added, probably as an empty list by default. I still need to check where it is declared.

For the wishlist, I'll add `toggleWishlist(product)`. It launches `productUseCase.toggleWishlist` with `ProductListId.Default`, no position or list info, and `false` for the remaining flag. I should confirm that argument order against the use case. The screen shows a heart button when `hasWishlist` is true. It calls the toggle for logged-in users and sends guests to login. The fragment wires `onToggleWishlist` to `cartViewModel::toggleWishlist`, alongside the new variants and open-variant parameters.

For tests, the view model test should load a pharmacy product such as 300002 and wait for `medicalCertifications` to fill. It should assert that there is exactly one certification and check its `urlLink`, which pins down the type filter. An instrumented test should tap the heart twice and confirm the server's wishlist gains the product and then loses it.